The application class is hard to read and maintain. It extends a base class with an unclear name, sets up the icon font library through unclear calls, and imports its dependency-injection types from a package that other files no longer use. It should extend the standard multidex application base and start the icon library through its readable API. It should also use the same DI packages and service accessor as the rest of the code, so everything builds and starts as one consistent set.

Right now `DornefenPushToTalk` extends `f_2`, imported from `e.s`, and it is unclear what that type is. Its startup code calls `b.i.b.a.a(getApplicationContext())` and `b.i.b.a.b(new CommunityMaterial())` to prepare the Community Material icon font. `getPttService()` lazily fills `pttService` from `PTTService.getInstance()`. The DI imports come from `lib.ptt.di`, but other files such as `CallListAdapter` now import `app.di.component.AppGraph`. `BaseFragment` and `NotificationService` call `PTTService.getService()` instead of `getInstance()`. So this file is out of step with the rest of the code.

I'll make the class extend `androidx.multidex.MultiDexApplication`. I'll replace the two icon calls with `Iconics.init(context)` followed by `Iconics.registerFont(new CommunityMaterial())`, keeping the order, so the context is set before the font is registered. The DI imports move to `app.di.component` and `app.di.module`, and the accessor becomes `PTTService.getService()`. `getPttService()` keeps its null check, so when the service is not up yet the method still returns null, as it does today. I still need to check that the multidex dependency is declared in the build and that the manifest names this class. A test should confirm that the app starts, that Community Material icons render in views like the call list, and that `getPttService()` returns the running service once it exists.